In the big-picture viewer, each item has an original image and a translated image, and a tap switches between them. Scrolling back to an item, or to a recycled view, can show whichever image was last toggled instead of the original. Every item should open on its original image.

Right now onBindViewHolder loads both images with Glide, the original into bigOriginImage and item.result.pasteImgPath into bigTransImage. It never touches visibility; the doc comment says only the tap handlers do. RecyclerView reuses view holders, so if a user taps an item to show the translation and that holder is later bound to another position, the new item inherits the old GONE/VISIBLE state. It then shows the translated image first, or the wrong image for its state.

The fix is to reset visibility on every bind: bigTransImage to GONE, bigOriginImage to VISIBLE, before loading. I could instead keep a per-position toggle state in the adapter, but the wanted behaviour is that each bind starts fresh on the original. A plain reset is simpler and needs no extra bookkeeping. I'll update the doc comment to match. The tap handlers probably need no change, though it's worth checking that they don't keep their own state that would be out of step after the reset. A test should toggle one item, scroll so its holder is recycled to another position, and check that the original is visible and the translation hidden.